The touch-handling code compares MotionEvent actions against bare integers (0, 1, 2, and 4 elsewhere), and readers must lean on comments to decode them. The action checks should say what they mean, so the gesture logic is easier to read and harder to get wrong. Touch behaviour must stay exactly as it is.

In GestureDetector the masked action from ev.getActionMasked() is tested against literal numbers. The early check that calls reset() on a new gesture uses 0, and the switch has cases 0, 1 and 2 for the initial touch, the final lift and moves. The values are correct, but nothing in the code names them. Other files have the same habit: CurrentPresenter checks actionMasked against 0 and 1, and BasePopup checks against 4, each with a comment saying which action the number stands for.

I'll replace the literals with the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. I'll also remove the "0 is ACTION_DOWN"-style comments, since the names now say it. These constants have exactly the values used today, so behaviour is unchanged. That includes the 800 ms move window, the double reset on a new gesture, and onGestureEnd on lift. No helper or local enum is needed. A quick test can feed down, move and up events and assert the same reset and onGestureEnd calls as before.